The hardware map screens for the live pet location and the track history don't bring in the location module that other parts of the app probably depend on. Picking a date from the track calendar moves the date pager but doesn't load that day's track. Both map screens should have location support available, and a picked date should show its track.

Right now `HardwareLocationAMapFragment.onSafeViewCreated` calls the super method, then `initBundle`, `initTitleBar` and `initMapView`. It never calls `registerModule`. `HardwareTrackAMapFragment` follows the same pattern. I want each fragment to register `LocationModule` right after `super.onSafeViewCreated`, before `initBundle`. That way anything the init steps or later callbacks need from the module is already attached. The base `PetstarFragment` already offers `registerModule`, so I use it rather than wiring location handling into each fragment by hand. I still need to check whether other screens register the module the same way, and whether registering it twice on re-creation is harmless.

In the track fragment, `onSafeActivityResult` handles request code 1 with result code 1. It cuts the returned time to the start of the day and calls `refreshSelect` on the pager. The comment there says plainly that it does not call `getPetLocationList` itself, so the map keeps showing the old day's track. I'll call `getPetLocationList()` after `refreshSelect` and update the comment to match. A test should check that after a date is picked, `mSelectTime` is the start of that day and a fetch for that day is made exactly once. Another test should check that a date pick coming back with a different result code changes nothing.